The Hibernate proxy class for FederatedUserConsentClientScopeEntity hands every proxied call to InterceptorDispatcher.intercept. Exceptions raised through that dispatcher are not handled consistently: the methods cannot pass on checked failures, because overrides such as toString, equals and the setters are not allowed to declare them. I want every proxied method to let whatever the interceptor throws reach the caller as the same exception object, neither wrapped nor swallowed. Return values and default stubs should not change. Other entity proxies have the same problem and should behave the same way.

Each overridden method in this proxy makes a single call to InterceptorDispatcher.intercept. It passes this, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field. For non-void methods it casts the Object result to the declared return type. The stubs differ by method: null for object returns, false for equals and 0 for hashCode, so that unboxing never meets null. Setters and the $$_hibernate_write_* methods throw the result away.

The problem is with exceptions. The dispatcher probably declares, or can propagate, checked throwables from the interceptor. A plain call like this one either does not compile or forces a wrap somewhere else. toString, equals, hashCode, the getters and setters, and the $$_hibernate_read_*/write_* accessors cannot add a throws clause, because the types they override do not declare one. clone already declares CloneNotSupportedException, but nothing broader. So the only way left is to handle the throwable inside the method body.

The code offers two easy options. One is catching and wrapping in a RuntimeException. The other is widening signatures. I reject wrapping because it changes the type the caller sees: code that catches a LazyInitializationException or a specific checked exception would get a wrapper instead. Widening signatures is not possible for overrides. So I wrap each dispatcher call in try { ... } catch (Throwable t) { throw rethrow(t); }. Here rethrow sneaky-throws the original object. It is written with a RuntimeException-typed return so that "throw rethrow(t)" tells the compiler the path ends. That matters for the non-void methods, which would otherwise need a dummy return after the catch. The companion proxies use the same shape. RevokedTokenEntity$HibernateProxy calls the helper rethrow. ServerConfigEntity$HibernateProxy and AuthenticatorConfigEntity$HibernateProxy call it sneakyThrow. Each class needs that helper in reach, and I still need to confirm where rethrow is defined for this proxy.

Edge cases. The cast sits inside the try. That means a ClassCastException, or a NullPointerException from unboxing, is caught and passed through unchanged, which is what I want. Errors such as OutOfMemoryError are also caught by Throwable, but they go out as the same object, so nothing is lost. The stub values, argument arrays and Method references stay exactly as they are, including the one-element array holding null for a null scopeId. writeReplace and getHibernateLazyInitializer get the same treatment, so serialization replacement and lazy-initializer lookup surface failures the same way.

Beyond this class, the same wrapping applies to the other generated entity proxies. ServerConfigEntity's proxy also needs its ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher references changed to the nested ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher form. The remaining proxies need a check for any method still calling intercept without the try/catch, since one missed override is enough to bring back the compile or propagation failure.

A test should install an interceptor that throws a checked exception. It should assert that calling getScopeId, setUserConsent, toString, equals and hashCode on the proxy throws that same instance, not a wrapper. A RuntimeException thrown by the interceptor should come out identical too. Alongside that, the normal path needs pinning: values returned by the interceptor come back through the casts unchanged, and the stubs false and 0 are still what the dispatcher receives for equals and hashCode.